The legal-person ID test in the shop image tests covers only the front ID image. That image is chosen from the gallery. The selfie or half-length photo slot on the certificate screen is never tested, and neither is the camera path of the photo picker. A regression could break that path, or break the upload that follows it, and the suite would still pass. The test should also take the selfie with the camera and check that the resulting photo is uploaded and stored under the shop's business path, the same way the gallery path is checked.

Today the test for the legal person's ID opens the CertificateActivity. It taps iv_card_front and then scans the views held by the ShadowWindowManagerImpl of the screen's window manager to find the popup that contains the text "从相册选择". It taps that entry and feeds an image through pickImage. It then waits for the ID number from the recognition step and checks that legal_idcard_head_image starts with "business/62/1001/" and has stored bytes. Finally it taps tv_complete and checks the server state. The selfie slot, iv_selfie_photo, and the "拍照" entry of the same kind of popup are never exercised.

The popup lookup is written inline and is tied to one entry text. A second slot needs the same steps, so I want to move it into a small helper that takes the screen, the slot id and the entry text. That is better than copying the loop, and the gallery step becomes one call. I keep the helper's logic as it is: the last view in the window manager's list that contains the entry text wins, and the entry inside it gets tapped.

The camera path needs setup that the gallery path does not. The picker probably writes into external storage and checks a storage permission before it launches the capture intent. So I add an external dir through ShadowEnvironment, mark external storage as MEDIA_MOUNTED, and grant MANAGE_EXTERNAL_STORAGE on the application shadow. Which permission the code really checks still needs a look. If it checks a different one, the intent will never fire and `started` will not give me an ACTION_IMAGE_CAPTURE intent.

Next I take the started intent and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. A real camera would write to the URI in EXTRA_OUTPUT, so I open that URI through the screen's content resolver and copy the photo.png fixture into it. Then I deliver RESULT_OK with null data through shadowOf(screen).receiveResult, because camera results put the image at the output URI and not in the returned intent. Null data is the realistic case, and the handler has to cope with it. If the content resolver cannot open the provider's URI under Robolectric, that shows a FileProvider setup issue worth knowing about.

The test should pin down two things. First, after the result, vm.halfPhoto becomes a key under "business/62/1001/". Second, the stored bytes for that key are not empty, so the upload really ran and did more than set a local path. The existing checks after tv_complete stay the same. I also need imports for shadowOf, Manifest, Activity, Environment, MediaStore, RuntimeEnvironment, ShadowEnvironment, OutputStream and Files.